The progress bar in BrowserLayout's page-loading callback is shown and hidden with bare numbers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, without changing behavior, matching the cleanup going on across the codebase.

In BrowserLayout's progress callback, a newProgress of 100 hides the progress bar with setVisibility(8). Any other value shows it with setVisibility(0) and then sets the progress. Those literals are the values of View.GONE and View.VISIBLE, so the only problem is readability. A reviewer can't tell at a glance whether 8 means GONE or INVISIBLE, and a wrong constant would be easy to miss. Replacing the literals with the named View constants keeps the same values, so nothing changes at runtime.

I'm only touching the two call sites in this callback. The threshold check on 100, the Preconditions3 null checks and the setProgress call stay exactly as they are. If View isn't already imported in this file, I need to add the import. The same replacement is going into other classes, but ternaries like show ? 0 : 8 elsewhere are a separate edit. No new test is needed, because the values are identical. A quick check that the bar still hides at 100 and shows below that is enough.